Every job test class has its own copy of the same wait loop. It polls a condition for up to 15 seconds, sleeps, and idles the Robolectric main looper between polls. When the timing or looper handling needs to change, a dozen files have to be edited in step. We want one shared way for these tests to wait for replies, so they stay consistent.

Today each test's private await(BooleanSupplier) spins until done returns true or 15 seconds pass. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and then the test asserts "no reply" if the condition still fails. The body is copied into TradeJobsTest, AssetsJobsTest, CashProductJobsTest, RiskTestJobsTest, and many other test classes. QuickOrderJobsTest even has a drifted copy that uses System.nanoTime and fully qualified names. I'll move the loop into a single helper, AppHosts.until(done), and keep each test's await as a thin wrapper. That way the "no reply" assertion and the method signatures stay the same, and no call sites change.

I considered deleting await and calling the helper directly, but that touches every call site for no gain. I should check that AppHosts is reachable from each test's package, and that until still declares InterruptedException or that callers can cope if it doesn't.

In TradeJobsTest, the shadowOf and Looper imports become unused and go away. The EnoRequests import is also dropped, probably because nothing in the file uses it; I'll confirm that. The existing tests should still pass unchanged, and that is the proof that the helper still pumps the main looper while waiting.